The JCE input stream class is named `b_2`, which tells nobody what it is. Every struct's `readFrom` signature and import repeats that name, so deserialization code is hard to read and search. It should use a descriptive, conventional name consistently across all protocol structs.

Right now `FUltraShortStkPoolLYBReq.readFrom` takes a `b_2` reader. It calls `G()` on it, then reads `stHeader` through `g(defaultStHeader, 0, false)` and `vecType` through `p(defaultVecType, 1, false)`. The class plays the role of the Jce input stream, but its name says nothing about that. I'm renaming the type itself to `JceInputStream`. I'm not wrapping it or adding an alias, because a subclass or adapter would leave two names for one thing. The rename is purely a type change, so I leave the method names (`G`, `g`, `p`, `e`, `F`) alone, and the `c_2` writer is out of scope for now.

Because `readFrom` overrides the declaration in `JceStruct`, the abstract signature has to change together with every implementation. Otherwise the `@Override` annotations break compilation. That makes this a sweep. Some structs import `b_2` and others use the fully-qualified name, and I need to catch both forms across GarlaZo, IndicatorSys and the other packages. A clean full build is the real test. A round-trip read of one struct would also confirm that decoding behaves the same.